AnchorSelectPage's onActivityResult handles the detail page's choice by storing it in a temporary Serializable variable before casting it to Speaker. That variable, and the import it needs, only add clutter. The handler should read and cast the extra directly, with no change in behavior.

Right now, when a result comes back under request code 1 with RESULT_OK and non-null data, onActivityResult reads the "speakers" extra with getSerializableExtra. It holds that in a local Serializable named obj, then casts obj to Speaker and passes it to returnResult. The local exists only to be cast right away, and the java.io.Serializable import is there only to declare it. This matches a wider sweep of redundant casts and boxing: the CharSequence casts around StringUtil.isEmpty, the casts in LrcAdapter and SpeedAdjustDialog, Integer.valueOf, and Enum.valueOf.

I'll cast the getSerializableExtra result to Speaker inside the returnResult call and drop the import. The import should have no other use in the file, but I'll still compile to confirm. The guard conditions stay as they are, and the cast is unchanged. A wrong type still throws ClassCastException, and a null extra still passes null. A test only needs to confirm that a Speaker returned under request code 1 reaches returnResult.